The payment bind screen names its callbacks as if it were only a WeChat flow tied to recharge. Back is called onNavigateToRecharge and submit is onWechatBind, yet the screen serves both WeChat and Alipay and going back does not lead to recharge. The callback names should say what they do, so callers and readers are not misled.

PaymentBindScreen picks its label from the PaymentType, so one screen handles both WeChat and Alipay. Its back arrow calls onNavigateToRecharge, and the submit button calls onWechatBind with a type-prefixed id such as "alipay_qr_<userId>" and the picked Uri. Neither name fits. The back action only leaves the screen, and at the main-activity call site it sets the screen to Home and the tab to HOME. The bind action is not specific to WeChat.

I am renaming the two parameters to onBack and onBind and keeping the signatures and behaviour as they are. Every caller that passes them by name has to switch over, starting with the main-activity call site, whose comment mentions onNavigateToRecharge. The same naming cleanup reaches other screens, including DoTaskScreen's callbacks and MemberScreen's parameters. Nothing changes at runtime, so compiling the project is the real check. A UI test could confirm that back fires onBack and that submit fires onBind with the prefixed id, and only once an image is picked.